The client has several request methods that appear to duplicate existing endpoints. Red-dot status, the user's package, and the violation query each use their own call instead of the shared message-mark, user-info and car-query-list requests. Consolidate these so each screen uses one request per piece of data, and keep the red-dot home test checking against the request the app actually uses.

Separately, the city picker's A–Z side bar has no test. Touching a letter should show that letter in the overlay and jump the city list to the first city under it. Lifting the finger should hide the overlay.

Right now `ApiClient` has pairs of methods that post the same `phone` parameter to different actions. There is `getMsgMark` alongside `getRedDotStatus`, `getMyInfo` alongside `getUserPackage`, and `getCarQueryList` alongside `checkViolationQuery`. The worker threads use the extra ones. `FetchRedStatusThread` fills `cachedJson` from `getRedDotStatus`, `PackageFetchThread` uses `getUserPackage`, and `FetchWeizhangThread` uses `checkViolationQuery`. In the home test, `redDotsFollowTheServer` builds its expected badges from `getRedDotStatus(...).getJSONObject("result")`.

I want one request per purpose. So I'm removing the three redundant methods and pointing the threads at `getMsgMark`, `getMyInfo` and `getCarQueryList`. I could keep the old names as thin aliases for the new calls, but that leaves two names for one request and invites the split to creep back. Removing them makes any leftover caller fail to compile, so I'll find the rest that way.

Once `getRedDotStatus` is gone, the red-dot test has to take its expectation from `getMsgMark`. That is the same call `FetchRedStatusThread` now makes, so the test still compares badges 4 and 1 against `red_my` and `red_shop` from the data the app renders. The handlers for `msg.what` 3 and 6 still need a look. They must find the fields they read in the `getMyInfo` and `getCarQueryList` responses. I'll also search the project for other uses of the three removed methods.

For the side bar, the test opens the picker through `tv_loction` and waits for the `country_lvcountry` adapter. It then takes the `sidrbar` `SideBar`. The bar may have no real size under the test runner, so I'll measure and lay it out explicitly at 30 by 280. The test comment assumes 28 letters at 10 px each. I'll look up "G" with an index lookup on `SideBar.letters` instead of hard-coding its position. The touch goes to the middle of that letter's band so rounding at band edges can't pick a neighbour. The list selection may be posted, so I'll idle the main looper before asserting.

The test should pin down four things. On ACTION_DOWN the `dialog` view reads "G" and is VISIBLE. The list's selected position is 7, because the located city, four hot cities, 北京 and 成都 come first. The adapter's `StringPair` at 7 is named 广州, which guards against an off-by-one that would still land near the right place. Finally, on ACTION_UP the overlay goes INVISIBLE.